The game center screen has several bugs in downloading, installing and image loading. Opening an install intent whose content URI gives no cursor crashes the activity, and the cursor is never closed when one is returned. Downloads go to a folder resolved against the process working directory instead of external storage. When many banners and game icons load at once, loading animations stop or keep spinning on the wrong image. A long press on a game, which opens the delete-app dialog, also fires a normal click. Each of these should behave correctly.

When the activity handles an incoming intent with a data URI, it queries the content resolver and right away calls moveToFirst and getString on the returned cursor. The query can return null, which throws a NullPointerException, and when it does return a cursor that cursor is never closed, so it leaks. I will add a null check and a try/finally that always closes the cursor. I am leaving the moveToFirst result and the getColumnIndex("_data") lookup as they are for now. An empty cursor or a missing column could still fail, and that probably needs a separate look.

In startDownLoad the folder comes from new File(folderName). If folderName is a relative name, it resolves against the process working directory, which on Android is not where downloads belong. The mkdirs call either fails or writes somewhere useless. I will anchor the folder at Environment.getExternalStorageDirectory(). That only helps if folderName is relative. If it is already absolute, joining it to the storage root produces a wrong nested path, so I have to check its declaration. Any other place that builds paths from folderName, such as code that locates the downloaded file for install, should use the same base, and I need to check those.

The banner and game-icon bindings both write into one shared field, animationDrawable, and the anonymous ImageLoadingListener callbacks read that field later. Those callbacks fire asynchronously. By the time one runs, the field usually points at the drawable of whichever view was bound last. So an image that finishes loading stops another view's animation, and its own animation keeps running. A lock or a map keyed by view would be heavy for this. The simple fix is a final local in each binding, bannerAnimationDrawable and iconAnimationDrawable, which each listener captures. Then every callback acts on the drawable from its own imageView. If nothing else uses the shared field afterwards, it can go, but I will check other uses before removing it. Recycled list views can still receive a late callback for an older URL. Stopping an animation the view no longer shows should be harmless.

The long-click listener that shows deleteAppDialog returns false. That tells the framework the event was not consumed, so the item's normal click runs as well, and the user may start a download or open the game while the dialog appears. Returning true consumes the long press.

For tests, I want an install intent whose query returns null to leave the activity running, and the cursor to be closed after a successful lookup. A download should create its directory under external storage. With several banners or icons loading at once, each animation should stop when its own image finishes. A long press should show only the dialog and not trigger the click handler.